The JSON HTTP client no longer builds against the rest of the SDK. It still uses the old user-agent repository getter, the old base listener type, the old event-listener type, and a singleton instance of DateHelper that has since become a plain object. The client should use the current types while keeping its behaviour the same. The User-agent header, the If-Modified-Since header, and how success and failure are routed to event listeners and JSON listeners must not change. This matters because every configuration and consent request goes through this client.

Today JsonHttpClient takes a UserAgentRepository and calls getUserAgent() to set the "User-agent" header. Its get, doPostCall and the shared request method all take an HttpResponseListener. When ifModifiedSinceInMillis is above zero, it formats that header through DateHelper.instance.formatHttpDate. The outcome is then dispatched by type in notifyFailure and deliverResult. An HttpResponseEventListener gets onVendorChanged or onConsentChanged, and an HttpResponseJsonListener goes through the JSON helpers.

The cause is that the surrounding types have moved on. DateHelper is now declared as an internal object, so there is no instance to go through, and formatHttpDate is called on it directly. HttpResponseJsonListener now extends a new Java marker interface, HttpCallback, whose doc says JsonHttpClient reports to either ConsentEventListener or HttpResponseJsonListener. So the parameter type of every entry point and of both dispatch helpers should become HttpCallback, and the event branch should match ConsentEventListener. The user agent now comes from a UserAgent dependency that exposes it as a property, so the header reads userAgentRepository.userAgent.

I keep the constructor property named userAgentRepository even though its type changes. That keeps the edit confined to types and call forms rather than renaming a constructor parameter that subclasses or tests of this open class might pass by name. I also considered typealiases from the old names to the new ones, but that would keep two vocabularies alive. Updating the client directly is cleaner.

The behaviour has to stay identical. notifyFailure still passes "Unknown error" to the event listener when the body is null, and any listener that matches neither type still gets no notification. Both `when` blocks are statements, so the lack of an else branch is fine. HttpResponseJsonListener must stay a subtype of HttpCallback, or its branch becomes unreachable. The If-Modified-Since header is still only set for values above zero. The default timeouts of 30_000 stay as they are. Every caller that passes a listener and every subclass overriding get or doPostCall need a look, probably including test fakes, so that they use the new parameter type. I also need to confirm that ConsentEventListener implements HttpCallback.

A test should stub UserAgent and assert that the connection sends its value as User-agent. It should check that If-Modified-Since is absent for zero and present for a positive timestamp. It should check that a ConsentEventListener gets onConsentChanged with the body on success, and gets onVendorChanged with "Unknown error" on a failure with no body. Finally, a JSON listener should still receive onResult or onError.